In AccountDetailsActivity, three calls into ServerAPIWrapper still cast AccountDetailsActivity.this to OnTaskCompleted before passing it. The calls are for mobile numbers, account details and the IKONTEL conference call. The class already implements OnTaskCompleted, so each cast is redundant noise and draws a warning. The calls should pass the activity directly and behave exactly as they do now.

AccountDetailsActivity is declared as extending Activity and implementing OnTaskCompleted. Three private helpers still cast this to OnTaskCompleted before handing it to ServerAPIWrapper. They are getmobilenumbersFromServer, getAccountDetailsFromServer and the method that builds callDetails and calls callConferenceCallIKONTEL. Because the class already implements the interface, the cast is an upcast that changes nothing at runtime. It only clutters the calls and invites an IDE "redundant cast" warning. Dropping it from all three call sites is the smallest fix. The arguments stay the same, including the space-stripping on accountNumber and the callDetails string.

One thing to check: if ServerAPIWrapper has overloads of these methods that take Activity or Context as well as OnTaskCompleted, removing the cast could make the call ambiguous or pick a different overload. Several ServerAPIWrapper classes exist across packages, so I still need to look at the one this file imports and confirm its parameter types. If the build resolves to the same methods, the callbacks into onTaskCompleted stay unchanged. No new test is really needed. The build compiling cleanly, plus the existing flows for account lookup, mobile numbers and the conference call still reaching their handlers, pins it down.